AppListFragment, the dialog that lists apps and lets the user open a store page or share one, calls its fragment and sharing APIs through short names like H0, F, P1, m2, B, H1, J1 and a builder type d1_2 with one-letter methods. Nobody can tell from reading it which lifecycle hook is overridden, how arguments are stored and read, or what the share flow does. I want it written against the real, documented AndroidX names, with identical behaviour, so the code can be reviewed and maintained.

Today the fragment's factory fills a Bundle with "appname", "store" and, when groupOrder is not null, "grpord". It hands that Bundle over through P1 and sets the style with m2(1, StringIds.stringId). Its overridden H0 reads the arguments back through F(), then calls m2(0, ...). The view setup gets its Activity from H1() and its colour context from J1(). The click handler takes the Activity from B(), skips the dialog when z0() or t0() hold, and shows a ChoiceDialog through o2(G(), "aifyt"). Sharing uses new d1_2(a) with the chain h, e, f, g, i. Every one of these names is unclear. Even the comment in newInstance points at "H0" as the place the keys are read, which tells a reader nothing.

What this really needs is to map each call to the AndroidX method it stands for. These are setArguments and getArguments, setStyle, and onCreate for the lifecycle override. Then requireActivity and requireContext in the view code, and getActivity, isRemoving and isDetached in the click guard. Showing the dialog becomes show on getChildFragmentManager(). Sharing becomes ShareCompat.IntentBuilder with setType, setChooserTitle, setSubject, setText and startChooser. I'd rather call the platform API by name than add local helper wrappers with friendlier names. Wrappers would keep an extra layer and still hide what the framework does. With the real names, the @Override on onCreate can be checked against the documented lifecycle.

The meaning has to carry over exactly, so I need to be careful with each pair. requireActivity and requireContext throw when the fragment is not attached, while getActivity returns null. The click handler keeps its explicit null check on getActivity, and the view code keeps the require variants, so neither path's null handling changes. The guard stays an OR of isFinishing, isRemoving, isDetached and isDestroyed. That early return comes after selectedIndex is set and after the isHeader check. The ChoiceDialog still goes into the child fragment manager under the tag "aifyt", and it still receives the list position, not the AppInfo.

For sharing, the order of builder calls matters only to the extent that startChooser must come last. The type is "text/plain", both chooser title and subject are app.title, and the text is the StringBuilder contents. The ActivityNotFoundException catch, which shows AppStrings.shareError as a short toast, stays around the whole chain. I'll also fix the comment in newInstance so it names onCreate.

The same kind of calls live elsewhere and want the same treatment. GameFragment opens the results dialog through the support fragment manager and a transaction. ResultsDialogFragment uses AlertDialog.Builder and getString. ShareUtils builds a share intent and an image view. Renaming in only one file would leave the codebase inconsistent, so those go along with it. Other callers still need a look to confirm nothing else depends on the old names.

A test should pin the argument round trip. A fragment built by newInstance with a name, a store and a group order should expose all three after onCreate. One built with a null group order should leave groupOrder untouched, and a missing store should read as 0. A click on a header row should not show the ChoiceDialog. A click while the Activity is finishing or the fragment is removing should not show it either. A normal click should add a fragment tagged "aifyt" to the child manager. For sharing, the chooser intent should carry type text/plain, app.title as subject and the built text, and a missing handler should produce the toast instead of a crash.